The AdGallery carousel has two problems. When the user steps backward repeatedly, selection eventually runs off the low end of the virtual range instead of wrapping back toward the middle, the way it already does at the high end. Also, once auto-scroll has been stopped, it cannot be started again on the same gallery. Backward stepping should recenter at both ends, and auto-scroll should be restartable after a stop.

In selectPrevious, the code subtracts one from the selected position and only recenters when the result is at or past getCount() - 1. That check belongs to the forward direction. Going backward, the position shrinks toward zero and the guard never fires, so the gallery can reach the start of the virtual range and stop scrolling. I'll widen the condition so that a position below 1 also resets to getCount() / 2 and then fires KEYCODE_DPAD_RIGHT, reusing the existing recenter path. A separate branch for each end would work too, but one symmetric condition is simpler and matches the updated comment about "either end".

For auto-scroll, stopAutoScroll cancels the Timer and sets it to null. The scheduling code then calls timer.schedule, which would probably throw a NullPointerException on a later start. A cancelled Timer can't be reused anyway. So before scheduling, I'll create a new Timer whenever the field is null, and fix the stopAutoScroll comment to say restart is allowed. A test should cover three things: stepping backward from low positions recenters, the high-end case behaves as before, and a stop followed by a start schedules ticks again without crashing.